On Linux, clicking the Help button in the amplifier manager, or following a link that opens the browser, freezes the application: the desktop call never returns while it runs on the JavaFX thread. Help and links should open without hanging the UI.

Today the help_button handler calls the Desktop API straight from its ActionEvent lambda. It checks Desktop.isDesktopSupported and then opens a file through a relative path that resolves against the working directory. The browse helper further down calls desktop.browse(uri) inline as well. Both run on the JavaFX application thread. On Linux the AWT Desktop calls don't come back when invoked from there, so the whole window locks up. The fix is to run each desktop call on its own plain Thread. I'd rather do that than Platform.runLater, which would still be on the FX thread, or a shared executor, which is overkill for a rare user click.

Errors are already only printed, so nothing needs to report back to the UI, and no JavaFX nodes get touched off-thread. The isSupported(BROWSE) check can stay where it is, before the thread starts. These threads aren't daemon threads, so a call that never returns could probably keep the JVM alive. That still needs a look. A UI test should pin down that firing help_button returns promptly and that the FX thread stays responsive afterwards.